The history list's striped rows can show wrong backgrounds when the list scrolls and recycles views. The adapter also keeps its inflater in a static field shared across instances, which can hold on to an old activity. Rows should stripe reliably and the adapter should not outlive its screen.

Right now HistoryAdapter overrides getItemViewType to return position % 2 for the alternating background. It never overrides getViewTypeCount, so BaseAdapter's default of one type applies. A ListView then sizes its recycler for a single type, and returning 1 as a type is out of range. So recycled views can come back with the wrong stripe, or the recycler can fail. The fix is to report 2 from getViewTypeCount, which matches the two values position % 2 can produce.

The inflater is a private static field but is set through the adapter. If it is taken from the activity, it keeps a reference to that activity past its life. I'll make it an instance field. Then each adapter owns its inflater, and nothing static pins an old screen. WithdrawAdapter has the same pattern and needs the same two edits.

A test should scroll a long list and check that even and odd rows keep distinct backgrounds after recycling.